The receiver that runs after the app is updated no longer matches the notifier and notification-builder code it depends on. It still calls the older method and field names for creating channels, checking notification permission, and setting the title, text and flags, so it is out of step with the rest of the project. After an update, a courier whose session is online should still see the "app updated" notification, with text that depends on whether their shift is running, and tapping it should open the app.

When the package is replaced, the receiver returns early unless the session is online. Otherwise it prepares the notifier's channels and reads `started` from the state file. It builds a notification on the "general" channel with a fixed small icon, a title, and one of two texts depending on `started`. It adds flag 16 for auto-cancel, sets the open intent as the content intent, and posts under id 7003 only if the notifier allows posting, swallowing any error from posting. The problem is that it uses `ensureChannels`, `canNotify`, `NotificationBuilder.sanitize`, `builder.title`, `builder.text` and `addFlag`. The notifier now exposes `canPostNotifications`, which is true below API 33 or when POST_NOTIFICATIONS is granted. The shift service calls `createChannels`, and the notifier builds text with `NotificationBuilder.toText`. So the receiver is calling names that no longer match.

I will move the receiver onto the current names: `createChannels`, `canPostNotifications`, `toText`, `contentTitle`, `contentText` and `addFlags`. I will not add wrappers that keep the old names alive, because two sets of names for the same builder and notifier would drift apart again. The strings, icon, flag value, channel id, notification id and the try/catch around `notify` stay exactly as they are.

Other callers of the old names probably need the same update, so I will search the project for them. A test should check several things. After a package-replaced broadcast with an online session, one notification with id 7003 and auto-cancel is posted, and its text follows `started`. Nothing is posted when the session is offline. Nothing is posted on API 33+ when the notification permission is denied.